The menu sync success path in MenuActivity goes through a listener class and a handler method whose names are hard to read and say nothing about their purpose. That makes the sync flow hard to follow, search and maintain. Both should have clear, descriptive names, and the menu sync should behave exactly as it does now.

Today syncMenu issues a GET through VolleyManager.executeNewGsonRequest with MenuSyncResponse as the expected type. Its success listener is an instance of MenuActivity$$ExternalSyntheticLambda0, built from the activity, the progress dialog, menuId, sharedPref and firstLoad. That listener calls the package-private method _lambda$syncMenu$26$com_garbevia_bestring_activities_MenuActivity. The method dismisses the dialog, checks for an OK code and non-null content, then validates the user and goes on to save and load the menu. Where these names come from is unclear. The logic is fine; the problem is only that no one can read these names.

I'll give the listener a descriptive name, MenuSyncListener, in the same package and with the same five constructor arguments, so the call site keeps its shape. I'll rename the handler to onMenuSyncResponse with the same parameters in the same order, and update the Javadoc reference. I keep it package-private so the listener can still call it. An inline lambda like the error handler is an option, but a named class keeps the captured values explicit and leaves the call site almost unchanged. The listener implements the raw Response.Listener and casts to MenuSyncResponse, so any other response type would throw ClassCastException. The old listener class, and any other references to either old name, still need a look and probably need removing or updating. A test should check that an OK response reaches the handler with the captured dialog, menuId, sharedPref and firstLoad, and that the dialog is dismissed.